The map fragment's binding implementation requires a non-null DataBindingComponent. The standard data-binding inflation path often supplies no component at all, so this binding should accept a missing component. That lets the map screen inflate the same way the other screens do.

Today FragmentMapBindingImpl declares its bindingComponent as a non-null DataBindingComponent. That holds for both the private primary constructor and the public constructor that calls ViewDataBinding.mapBindings with 15 slots and sViewsWithIds. When no component is set, the framework usually passes null. Kotlin then rejects the call at compile time, or fails on it at runtime when the call comes from Java. The value is only forwarded to mapBindings and to the FragmentMapBinding superclass, and I expect both take a nullable component. That still needs checking.

The simplest fix is to make the parameter type DataBindingComponent? in both constructors. I am not supplying a default component, because a default would hide the real contract. The login password binding gets the same treatment so the two stay consistent. I also want to check the other binding impls and any factory that creates these bindings. A test should inflate the map binding with a null component and confirm that the views named in sViewsWithIds resolve.